The Built-in player settings screen carries a special effect that scrolls the list until the web setup card is composed whenever its server button is requested. That effect exists only to serve a test. The screen should behave like every other settings list, and the addon playback test should still reach the web setup card's button and pass.

Right now InternalPlayerSettingsScreen runs a LaunchedEffect that watches TVFocusManager's pendingRequests for "internal_player_server_button". When that request arrives, it calls scrollToItem one step at a time, with a short delay, until the button is focusable or the list cannot scroll further. The only reason it exists is that Robolectric runs no LazyColumn prefetch. In the default test window the web setup card lies below the viewport, so it is never composed and can never take focus. On a device, the normal scroll-to-next fallback above that effect probably already covers this. I would rather the test adapt than keep test-driven code in production.

So I am deleting the effect and the now-unused flow filter import. I am also giving addonsInstalledFromThePhoneListAndPlayTheirStreams a taller @Config, "w960dp-h1200dp-television-xhdpi", the way SettingsTogglesKeysTest does. That way the card is composed from the start. The test should still pin down that moving down from the up-next card lands focus on the server button.